On the past photos screen, the first past listing is sometimes not selected after loading, or the wrong state shows, because selection runs before the posted listings list has landed. Also, when the service returns no relations, the past records view can crash on a null list. The first loaded listing should be selected reliably, and a null result should show as empty records instead of crashing.

Right now the onNext handler posts the filtered listings with pastListings.postValue and then calls selectListing(0), which, per the existing comment, reads pastListings.current(). postValue hands the value to the main thread asynchronously, so when selectListing runs on the subscriber's thread the LiveData may still hold the old value, often nothing. The selection then misses the first listing. Switching to setValue would need a main-thread guarantee I probably can't rely on for this subscription. So I keep the filtered list in a local variable, post it, and post the first entry to selectedListingSource directly with getOrNull(0). That handles an empty list and a null list, both giving null. I need to check whether selectListing does more than set selectedListingSource. If it has side effects, they need to move here too.

The null case matters on its own. A null relations list still posts null, and getPastRecords maps over pastListings by calling filter on processedListings straight away, which would fail on null. Using orEmpty() there turns null into empty records. Tests should check that a successful load selects the first media-bearing listing, that an empty result selects null, and that null relations produce an empty past-records list without throwing.